The pay WebView screen no longer matches the shared WebView helpers it relies on, so it does not build. It still passes the old navigation controller type, watches the view model's previous URL instead of the deep-link state, reads an error flag in place of the biometric-unavailable dialog state, and hands the navigation observer the pay view model. The screen needs to work again with the current helpers so that deep links opened while it is showing are loaded in the home WebView, the navigation observer can reach the root navigation, and login events are still collected.

Right now PayWebViewScreen takes rootNavController as a NavController. Its show-error state comes from webViewViewModel.showError and it watches mainViewModel.previousUrl. Three effects use helpers in their old form: HomeWebViewNavigationObserver(payViewModel, webViewViewModel), DeeplinkWebViewCleaner with homeEcWebViewViewModel and previousUrl arguments, and WebViewFlowCollector with webViewViewModel and lifecycleState arguments. The helpers have since changed. deeplinkWebViewCleaner takes navController as A_2, and its urlState is now a State<Uri?> where it used to be a MutableState<String?>. It converts that value to a string, clears mainViewModel.deepLinkState, and loads the resolved URL through ecWebViewViewModel.loadUrl. webViewFlowCollector now collects mainViewModel.events and takes viewModel and showBiometric parameters. The screen still uses the old signatures, which is why it fails.

The main fix is the source of the deep-link value. previousUrl was a string holder. The cleaner expects a Uri state and writes null back to deepLinkState itself, so the screen has to collect mainViewModel.deepLinkState and pass that state through. I will not convert the Uri to a string in the screen, because the cleaner already does that and also returns early on null or empty values. The root controller's type changes to A_2, the name of the type the helpers expect. That name is unclear, but matching it avoids an adapter. The navigation observer gets mainViewModel, homeEcWebViewViewModel, webViewViewModel and the root controller, replacing the pay view model, so it can reach both WebViews and navigation directly.

There is one subtle case. The cleaner's LaunchedEffect is keyed on the collected value. When the cleaner clears deepLinkState, the effect runs again with null and returns immediately, which is the intended result. The same boolean lifecycleState is now passed as showBiometric. Whether that pairing is right still needs a look. Callers of PayWebViewScreen probably need to pass the new controller type.

Tests should check that setting a deep-link Uri while the screen is shown calls the cleaner once, loads the URL into the home view model, and resets deepLinkState to null. A null or empty URL should leave everything untouched. Login events should still reach the collector.